When a stored MiTM threat has no assessment id or policy version, reporting it to Metron fails or sends a misleading value. Those fields are really absent, not zero. Threats loaded from storage with these values missing should still be reported, and the fields should go out as null.

Right now ThreatEventReporter.reportThreat takes assessmentId and clientPolicyVersion as primitive longs. A threat read back from storage can have neither value, and it loads them as null. Passing a null Long into a long parameter auto-unboxes and throws a NullPointerException at the call site. Any caller that guards against this has to pick a sentinel such as zero, and Metron would then read that as a real id or version. The honest fix is to change both parameters to Long, so "missing" travels through as null all the way to the event. I'll say so in the javadoc as well.

The rest of the method still needs a look. Wherever it builds events from these two values, it has to accept null and not unbox them again. The event model classes in the other files probably need boxed fields too. Callers that pass primitives still compile, thanks to autoboxing. A test should report a threat with both values null and check that no exception is thrown and the emitted event carries nulls. A second test with real values should check they are passed through unchanged.